The analytics reporting calls, such as the family-group click report in MineFragment, are written as free functions that take DataCollector as an argument. Callers should instead invoke them on DataCollector itself, so that reporting reads consistently and is easy to find across fragments and presenters.

Right now MineFragment fires the family-group click report through reportClickFamilyGroup(DataCollector) in two places: the mFamilyGroupArea click branch, and the positive button of the dialog that also calls DataCollector.removeParentalRoleClick. The same free-function-with-receiver-argument pattern shows up across the password, scan, capture and edit-account screens. It reads poorly next to calls that already use DataCollector directly, and the dialog code mixes both styles. These reports probably need to become members or extensions of DataCollector so that every caller uses DataCollector.reportX(...). That is a mechanical update of each call site. It is better than keeping wrappers, because wrappers would leave two ways to report the same event.

Everything around the calls stays as it is. startFamilyGroup still runs first, dismiss still happens in the dialog, and the arguments keep their values, for example "0" and "1" for a failed or successful scan. While I am touching these files I also switch isNoFastClickForStartScan to property access, which needs to match its declaration. I still need to check the declaration site for each moved function, and I need to find any remaining callers in other modules. A test should pin down that each click still produces exactly one report event, with the same payload as before.